The loyalty history screen under the profile never reacts to changes in the user's authentication state. Loyalty data and request state update the UI, but auth responses are not observed, so the screen can go stale or fail when auth changes. It should handle auth updates too.

Today the fragment subscribes only to the loyalty data LiveData, via presenter.loyaltyObserver, and to the network state LiveData, via presenter.stateObserver. The view model already defines authObserver, which forwards to handleAuthResponse, but it is private, and nothing in the fragment observes the auth LiveData. So handleAuthResponse probably never runs from this screen. The simplest fix follows the existing pattern: make authObserver public like the other two, then have the fragment observe presenter.getAuthState().data with it. The cast to LiveData<AuthResponse> mirrors how the loyalty data is cast.

One wrinkle is the lifecycle owner. The other observations use this@ProfileLoyaltyHistoryFragment inside a scoping block, while the new one uses this outside it. Both refer to the fragment, but I should check whether viewLifecycleOwner is more appropriate, so observers are not registered twice when the view is recreated. A test should confirm that an emitted AuthResponse reaches handleAuthResponse while the fragment is active.